The home–school circle screen has three problems. It crashes when no role is set: the Guangdong package check and the study-circle request both read the role without checking it. When the study app is installed, tapping the "more" text button signs in through cp 21 but then does nothing, because the token callback does not act on the type that tap leaves set. And after study circles load, the list shows only study circles and drops the class circles. The screen should survive a missing role, open the study app's "more" page from that button, and show class circles together with study circles.

At present `onCreate`'s Guangdong branch calls `role.getUserType()` right after comparing `pageName`. `loadDataForStudy` also reads `role` directly to fill `roleScope`, `cityCode`, `xxtId` and `grades`. Its comment even admits callers must only reach it with a role set. Nothing enforces that, so a missing role means a NullPointerException. I'll put a `role != null` guard into the Guangdong condition, since the popup and back button only make sense for user type 1. In `loadDataForStudy` I'll wrap the four assignments in a null check and let the request go out with whatever values the fields already hold. I prefer that to returning early: the request probably still yields something useful for a guest, and the success path already has a guest-specific branch. I'll rewrite the comment to say that without a role the current field values are sent.

The "more" click handler sets `type = 0` before `cpLogin("21")`. The token callback only acts on 2, 3 and 4, and its comment says outright that 0 gets no action. So the sign-in succeeds and the user sees nothing. Type 4 already means "open the study app's more page", which is exactly what this button is for. So I'll set `type = 4` rather than add a new case to the callback, and update both comments so they no longer describe 0 as the button's value.

In the study-list success handler, `adapter.clear()` is followed by appending only `studyList`, which wipes class circles that were shown before. I'll append `classList` first and then `studyList`, so class circles stay above study circles. I still need to check that `classList` is filled before this callback runs and is not already held in the adapter some other way, or entries would appear twice.

Tests should cover several cases. With a null role, the activity starts and the study request runs without crashing, and it carries the default field values. With the study app installed, tapping "more" and receiving a token launches the "more" page. After a study-circle load, the adapter holds the class items followed by the study items.